The class-name constants in the Gestalt class are untidy. The constant for Apple's com.apple.eio.FileManager is misspelled: "EOI" instead of "EIO", and "FILEMANGER" instead of "FILEMANAGER". The look-and-feel check also spells out the Swing UIManager class name as a literal even though a constant for it exists. I want consistent, correctly spelled names so readers don't trip over them, with no change in behavior.

Gestalt keeps the fully qualified class names it probes for in private static final String constants. The one for com.apple.eio.FileManager is called CLASS_STRING_APPLE_EOI_FILEMANGER. That name transposes the package segment and drops a letter from "manager", so it reads as if it points at some other class. The Mac OS X file-utils check is the place in this file that uses it, guarding MacOSXFileUtilsAvailable. Separately, the look-and-feel setup calls classAvailable("javax.swing.UIManager") with a raw literal. CLASS_STRING_SWING_UIMANAGER holds exactly that string.

I'll rename the Apple constant to CLASS_STRING_APPLE_EIO_FILEMANAGER and update its use. I'll also make the headless/Swing check use CLASS_STRING_SWING_UIMANAGER. The string values stay identical, so classAvailable sees the same arguments and behavior is unchanged. The constant is private, so other classes can't use it. Still, I should search this file for any other reference to the old name or to the UIManager literal. No new test is needed beyond the existing ones still compiling and passing. At most, a check that MacOSXFileUtilsAvailable is computed the same way on Mac and non-Mac platforms.